CheckoutDiModule and several sibling classes do their null checks through opaque helpers. Some use single-letter calls such as Intrinsics.g, Intrinsics.c and Intrinsics.f from wv. Others use wv.g, runtime.Intrinsics or intrinsics.Intrinsics. No reader can tell which check is a parameter check and which is a return-value check. All of them should use the standard Kotlin runtime null-check helpers, so the intent is readable and consistent across modules.

CheckoutDiModule validates its constructor argument and the results of bind(...) and requireActivity() through wv.Intrinsics. The method names g, c and f give no hint of what they do. From the message strings I can infer that g checks a parameter ("fragment") and that c and f check expression values ("bind(T::class.java)", "fragment.requireActivity()"). Sibling classes such as CheckoutPaymentModule and ViewAdapterHolder each reach for a differently named helper for the same job. I want one vocabulary: kotlin.jvm.internal.Intrinsics with checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values.

For each call I keep the same arguments and message strings and only switch to the explicit method. That way the text of any failure stays the same. I map g to checkNotNullParameter, and both c and f to checkNotNullExpressionValue. Nothing else in the module changes. CheckoutViewModel still comes from an activity-scoped ViewModelProvider, and PreselectDataSource still comes from the fragment's createViewModel. The same mapping has to go through every other class that imports these helpers, including the adapters and view holders. Once nothing imports the old helper classes, they can probably be deleted, but I still need to search the project to confirm that. A test should check that constructing the module with an attached fragment binds both CheckoutViewModelContract and PreselectDataSource.